The banner block adapter's image loading uses unclear method and class names (u, l, l0, k_2, f0_2) and an import for ClickSubject from a package that probably no longer provides it. The file needs to build against the project's current helpers and Glide API. Banners should still load from the resolved media URL, fall back to the gift-certificate banner drawable on error, and show center-cropped with 13dp rounded corners.

In bind, the adapter chains Glide.with(context) with calls named u, l and l0, passing k_2() and f0_2(dpToPx(13)) as transformations. The names are unclear, but the roles are evident: u takes the URL, l takes the fallback drawable, l0 applies two transforms, and the two classes come from Glide's bitmap transformation package. I will use Glide's load, error and transform with CenterCrop and RoundedCorners. Order matters: cropping first and then rounding keeps the corners visible on the cropped image. The URL and pixel helpers also change shape. I will call resolveMediaUrl(item.image, context) instead of the member form and use 13.dpToPx() instead of dpToPx(13). I will also import ClickSubject as an alias of ic.c_2 so the rest of the file keeps its name.

No other file changes, so the top-level resolveMediaUrl, the Int.dpToPx extension, and ic.c_2 probably already exist with matching signatures. I still need to confirm that, and that c_2 really behaves like the old ClickSubject. The error drawable must stay the same resource as before. A check should confirm the project compiles and that a banner with a broken URL shows that fallback with rounded corners.